The EPG background workers and the mobile activity component both build their dependencies from the application component. They need many app-wide singletons: the EPG repository and data source, the local broadcaster, cache parameters, the application context and resources, WorkManager, session and watch management, tracking, VOD services, storage managers and similar objects. AppComponent does not expose any of these, so those downstream components cannot get them. We want AppComponent to hand out these shared instances so the EPG workers and the activity-level graph can be wired from it. Each object should still exist only once in the app.

Today AppComponent exposes a small set of getters, such as getIntentHelper() and getPlayerState(), plus whatever comes before them. The EPG worker component is being built by hand. It creates UpdateEpgUseCase from appComponent.getSessionManager(), getZapiEpgDataSource(), getEpgRepository() and getLocalBroadcaster(). It also creates EpgDbShrinkerUseCase from getEpgRepository() and getCacheParamsHolder(). Only the session manager getter may already exist. The others have to come from the interface, or that factory will not compile. The activity component, app.di.DaggerMobileAppComponent, has the same problem. It depends on AppComponent and can only reach what the interface declares.

The simplest fix is to add one provision method per needed type on AppComponent. I considered making the downstream components subcomponents, or giving them their own modules. Either way they would build their own copies of things like EpgRepository, SessionRepository or WorkManager, and these must stay app-wide singletons. Exposing getters keeps the single instance that the app component owns.

I'll write the return types fully qualified. That avoids adding a long block of imports to this interface and makes clear which package each type comes from. Two names look alike, EpgRepository and EpgRepository2. Both are needed, and I must not mix them up. Short comments will say which consumer uses which group of getters, so later cleanups don't remove them as unused.

What else has to change: the implementation of AppComponent, probably the new module-side class in app.di.module, has to provide every one of these getters. That means constructing or returning the existing scoped instances, not new ones on each call. The activity component still needs a look to check that every getter it calls is now declared. A test should check two things. Two calls to getEpgRepository() or getSessionRepository() must return the same instance. Injecting EpgUpdateWorker and EpgShrinkingWorker through EpgComponentFactory must set non-null use cases on each worker.